When I follow a video's author from their profile page (opened by swiping right on the video's own page) and then return to the video feed, that author's video still shows the follow sign, as if I had not followed them. The feed should reflect a follow made elsewhere while it is open. Videos by an author I now follow should have no follow sign. Videos by other authors should keep theirs. Right now the feed contradicts the "已关注" state shown on the profile, which is confusing and invites a pointless second tap.

Today, when `VideoDetailsAdapter` binds a video page, it sets `followImage` to `View.VISIBLE` with `R.drawable.gamevideo_home_gz` every time, whoever the author is. The page that is currently snapped into place apparently does hide the sign for a followed author, but that happens outside the bind path. So any rebind repaints the default sign: a page recycled back into view, or a page refreshed after the user comes back from another screen. A follow made on the author's profile is therefore lost as soon as the feed rebinds that page.

The fix belongs in the bind itself. The bind already knows the item's `getVideo_user_id()`. If the adapter checks that id against the set of users followed during this session (the `followedUsers` map), it can choose both visibility and drawable from one boolean. A followed author gets `View.GONE` and the `gamevideo_home_gz_ed` image. Everyone else gets `View.VISIBLE` and `gamevideo_home_gz`. Setting the drawable on the followed branch matters even though the view is hidden. A recycled holder should never keep a stale image if something later makes the view visible again. I still need to check how `followedUsers` is populated. In particular, a follow done on `ForumUserActivity` has to reach this adapter instance, and not only the details screen's own adapter, because the feed holds its own list.

I considered patching only the snapped page when the user returns, as the current code does for the live page. That leaves every other already-bound page wrong and depends on timing. Deriving the state in the bind keeps it correct however the RecyclerView recycles.

There are edge cases. The same author can own several videos; the test data alternates owners by id parity, so all of that author's pages must hide the sign, while the other author's pages must keep it. An unfollow, if there is one, should drop the id from the map so the sign comes back. I want to keep the key type consistent with `getVideo_user_id()`, since a mismatch (a String key against a numeric one) would make `containsKey` quietly fail.

For the test in `VideoMainFragmentTest`, I need the second author's id outside the server setup lambda. So `newPlayer` becomes a field next to `oldPlayer`, since video 1 (odd id) belongs to it. The test signs in, opens the tab, and waits for the recommend list. It asserts that page 0's `gv_video_follow` is visible. Then it builds `VideoDetailsActivity` with `video_id` "1" and waits for its pager to fill. To swipe right, it dispatches a down, two moves and an up on `fl_container_video_fragment`, using `SystemClock.uptimeMillis()` for event times. It then checks that the started intent carries `byUserId` equal to `newPlayer`.

Next, the test builds `ForumUserActivity` from that intent and waits for `tv_fans_num` to be filled. It taps `btn_follow` and waits for the button to read "已关注". Back on the original feed list, page 0 must now have its follow sign `GONE`, and page 1, by the other author, must still be `VISIBLE`. That second assertion guards against hiding signs too broadly.